The screenshot share panel still calls the share helper's old entry point for getting the QQ and WeChat APIs, which the helper has dropped in favour of a single creation call. The panel has to build against it again. Code that hosts the panel also needs a way to close it when it is up, doing nothing otherwise. Closing must not crash when the activity has already saved its state.

In onViewCreated the fragment gets its Tencent and IWXAPI instances through ShareHelper.getApi. RoomActivity is moving from getShareApi to ShareHelper.createApi, so the helper probably now has one creation method under that name. I switch both calls here to createApi and keep the casts and the early return when there is no activity. There is also no way for an outside caller to close this panel. Plain dismiss() throws an IllegalStateException once onSaveInstanceState has run, for example when the screen goes to the background mid-share. So the new close method uses dismissAllowingStateLoss.

The page module's BaseDialogFragment guards its dismissDialog with isAdded. Here I guard on getDialog() being non-null and isShowing(), because the contract is to close only a visible panel. If the panel was never shown, or is already gone, the call does nothing. Callers of this method still need a look. A test should check three cases: the call is a no-op on an unshown fragment, it closes a showing panel, and it does not throw after state is saved.